The code that walks groups of bid paths still treats its element collections as untyped. Nearly every read from `elements` and every `lastElement()` call needs a hand-written cast to `BidPath` or `BidRuleNode`. The same pattern repeats in the assessment, dispatch, question-printing, explanation and suit-tree code.

This clutters the logic and hides the intended element types. It also means a wrong object in a collection is caught only at run time, far from where it was inserted.

I want these collections to carry their element types, so the compiler checks them and the redundant casts disappear. The bidding behaviour must stay exactly as it is.

Right now `PathGroup` reads every entry of `elements` through an explicit `(BidPath)` cast. This happens in `countValidPaths`, the evaluation loop in `applyEffect`, the alert-collection loop, the proxy-status counting, `containsSuit`, and the numbered result listing. Each path's last rule is also cast to `BidRuleNode` before `isSuitBid()` is asked. `onElementMoved` does both casts in one nested expression to fetch the rule of the path at `currentIndex`. None of these casts adds information. They exist only because the containers are declared without a type argument, so `elementAt` and `lastElement` hand back `Object`.

The root cause is the declarations rather than this file. Once the vector behind `elements` is parameterized to hold `BidPath`, and `BidPath` itself is typed to hold `BidRuleNode`, every cast here becomes redundant and can go.

I still need to look at where `elements` is declared, probably in a shared group base, since `AssessmentGroup` also reads it. I also need to check every place that adds to these vectors, so that nothing other than a `BidPath` is ever inserted. The same holds for `ruleGroups`, `selectedRules`, `followingXpathsQual`, `subTrees`, `position` and `proxySuits` in the other classes that read them with casts today.

I prefer parameterizing the collections over simply suppressing unchecked warnings. Suppression would leave the noise in place and keep the type errors invisible until run time.

I also considered keeping the casts as documentation. I reject that because the declared local types, such as `BidPath path`, already state the intent.

Not every cast should go. The `(CanMakeBidRule)` cast in the proxy-status loop narrows a `BidRuleNode` to a more specific rule type, so it stays. So do casts to `QualifierConstraint`, `ConclusionRule` and `AssessmentRule` wherever the declared element type is broader than what the code needs.

Behaviour must not move. `currentIndex` is still the loop variable that `onElementMoved` reads. The explanation codes 210 and 211 are still assigned under the same conditions. The numbering in the result listing still uses the same `lastIsAlert()` and `executionResult==1` test. The inner loop that checks earlier paths with `containsSuitCallWith` keeps its `j<i` bound.

The one observable difference is only theoretical. A wrongly typed object, if one were ever stored, would be rejected at compile time instead of raising a cast failure at the read site.

For verification, the project should compile with these files free of unchecked warnings about the affected collections. The existing evaluation outcomes should be pinned before and after. That means checking, for a few representative auctions, the count from `countValidPaths`, the success flag and explanation code of each path after `applyEffect`, the result of `containsSuit`, and the numbered alert text produced for display.